When a page observes the pay handler and happens to implement PayDataCallback or PayUiCallback, the handler quietly takes that page as its callback at onCreate. This can replace callbacks the caller chose. Observing should only supply the activity; callbacks should come from the caller's own configuration.

Right now onCreate takes the activity from the lifecycle owner, either directly if it is a FragmentActivity or through requireActivity() if it is a Fragment. It then checks whether the owner is a PayDataCallback or PayUiCallback and, if so, assigns it to dataCallback or uiCallback before initPayParams and loadPayInfo run. That second step is hidden coupling. Implementing an interface is enough to start receiving pay results, and any callback set earlier is silently overwritten. I could assign only when the field is null, but that keeps the implicit wiring. It would also make behaviour depend on ordering, so I am dropping the instanceof assignments completely and keeping the activity lookup.

Any owner that relied on this now gets nothing unless its callbacks are set some other way. Other callers probably need a look to make sure they register explicitly. The CheckoutTest case built around a PayPointPage that received the price and channels only through being an observer no longer describes intended behaviour, so it goes, along with the imports only it used. The comment in onCreate loses its sentence about callbacks. A useful test would check that an observing page implementing the callbacks hears nothing unless it has been registered.